The key-value database setup calls builder and callback methods under unclear single-letter names (c, e, f, g, h, d, and callbacks a, b, c) that do not match Room's public API. As a result it does not read or build cleanly against the library, and the open and create hooks cannot be trusted to fire. The setup should use Room's real builder and callback methods and keep the same behaviour, so the database can be reliably opened and shared.

Today the builder chain calls c(), e(), f(), g(1), h() and finishes with d(). The anonymous Callback overrides a, b and c, each calling super, and logs "onCreate" in a and "onOpen" in c. Those log strings tell me a is onCreate and c is onOpen, which leaves b as onDestructiveMigration. The builder calls probably map, in order, to allowMainThreadQueries, enableMultiInstanceInvalidation, fallbackToDestructiveMigration, fallbackToDestructiveMigrationFrom(1) and fallbackToDestructiveMigrationOnDowngrade, with build() replacing d(). I will rename them to the real API rather than add a wrapper that keeps the letters, because overrides with the wrong names simply never get called.

The matching KeyValueDatabase_Impl has to move as well: createInvalidationTracker, createOpenHelper, createAllTables and execSQL. Other files that use odd names may need the same pass, and that still needs a look. The new content provider reaches the database through getInstance, so multi-instance invalidation and main-thread queries are worth keeping. A test should open the database and confirm that onCreate and onOpen fire, that all five tables exist with unique key indexes, and that opening at schema version 1 behaves as before.